The chat client source raises compiler and static-analysis warnings: a raw-type iterator with an explicit cast in the selector loop, and dead null assignments to parameters and fields that have no effect. I'd like these cleaned up so real warnings aren't buried, with no change in behaviour.

The selector loop in ChatClient takes selector.selectedKeys().iterator() as a raw Iterator and then casts each element to SelectionKey. That produces an unchecked/raw-type warning and a cast the raw type makes necessary. Typing the iterator as Iterator<SelectionKey> removes both, and the elements are the same keys. In clearBuffer, setting the byteBuffer parameter to null after clear() only rebinds the local copy, so the caller's reference is untouched and the assignment does nothing. Analysers flag it as a dead store, so I'm dropping it. In sendPackets, _sndBuffer is set to null before the body is encoded. That looks redundant, probably because _sndBuffer gets reassigned later in the method before it is read. I still need to check that nothing between those points reads it.

The MsgBox helper has the same pattern: messageBox is nulled right before return, which I'll drop as well. No test should see any difference. The check worth making is that reads still dispatch through read(key) and that packets sent by sendPackets come out byte-for-byte the same.